The view holders in CompanyListAdapter each keep their binding in a field with an unclear numbered name: binding3 in CompanyViewHolder, binding2 in HeaderViewHolder, and binding4 in LoadingViewHolder. The numbers carry no meaning, and they make the three holders look as if they differ when they don't. I want each holder's field to have a plain descriptive name that matches its constructor parameter and getter. Behaviour, types and the public getBinding() methods must stay exactly as they are. This is a readability cleanup alongside similar renames in the related activity, view model and filter sheet.

Each of the three inner holder classes takes a binding in its constructor, passes it to super, null-checks it with Intrinsics.checkNotNullParameter, stores it in a private final field, and returns that field from getBinding(). The field names binding3, binding2 and binding4 are unclear. They don't match the parameter name binding or the getter. The code does the same thing in every holder, and the numbering hides that. Nothing else about the classes needs to change.

I'll rename each field to binding. That name matches the parameter, so the assignment reads as this.binding = binding, with an explicit this to tell the field from the parameter. I considered names based on the type, such as logoBinding, infoBinding and statusBinding. I chose the plain name because the getter is already getBinding() and each holder has only one binding. The fields are private to their inner class, so the names don't clash across holders. The only uses I need to update are the assignment in each constructor and the return in each getter. I should still search the rest of the adapter, including bind(Company) and bind(ListState), for any direct reference to the old field names. Those methods probably go through getBinding(), but I need to confirm it before renaming.

This is a pure rename, so there is no runtime behaviour to pin down. A compile check, plus the existing adapter tests if there are any, is enough. If I want a direct check, I can assert that getBinding() returns the same instance passed to each constructor.